The detail screen's list-sheet check callback, CheckActionLambda, is typed against the unclear names h6.m_2, g6.l_2 and T5.o_2 instead of Kotlin's standard lambda types. That makes it hard to read and keeps it apart from the other one-argument callbacks. It should use the standard Kotlin function types, and its behaviour must not change.

Right now CheckActionLambda extends h6.m_2 and implements g6.l_2. Its single method m(listId) casts target to DetailViewModel. It launches an AddToListJob with listId as a long, through K0.a_2.d on G0.i_2.h(detailViewModel). Then it returns T5.o_2.a. Those names hide that this is just a Kotlin Function1 returning Unit. The neighbouring callbacks are moving to Lambda, Function1 and Unit.INSTANCE. ToggleAction, PopUpToAction and the search handlers are among them. So I'm switching this class to the same types: extends Lambda, implements Function1, overrides invoke, returns Unit.INSTANCE. I'm not adding a wrapper or adapter. A wrapper would keep the unclear names around.

The launch call and its arguments stay exactly as they are. So do the kind and target fields. Callers need care. ToggleAction's kind 0 branch calls first.m(listId) on a CheckActionLambda, so it must call invoke instead. Any other direct caller of m probably needs a look too. A test should check that invoking with a Long starts AddToListJob for that view model and id and returns Unit.INSTANCE. It should also check that a non-Number argument still fails with ClassCastException.